Concurrent stores of the same file into the multi-file store can write duplicate copies. Two callers can both find no identical copy and each write a new one. Storing should be atomic per target directory, so that one file's content is kept only once.

Today the store method works out the target directory with getDirectoryForFile and locks on that File object while it scans the directory for an equal copy. That gives two faults. First, each call probably builds a fresh File instance, so two threads lock on different monitors and the lock excludes nothing. Second, the lock is released before the new "name.uuid" copy is written. Another thread can therefore finish its own scan, find nothing, and also write a copy, which leaves duplicates.

I will lock on the directory's absolute path, interned, so that every caller for the same directory shares one monitor. I will also move the UUID naming and the FileUtils.copyFile call inside the synchronized block. This makes check-then-write a single step. Locking on a single global monitor would also work, but it would serialize stores to unrelated directories. The per-path lock is in-process only and does not coordinate with other processes. A test should run many threads storing identical content at once and assert that the directory ends up with exactly one copy.